The click handlers in RateAppDialog have names that say nothing about what they do. firstInputView$lambda$6$lambda$4, firstInputView$lambda$6$lambda$5 and firstView$lambda$2$lambda$1 give no hint that they close the dialog, record a rating press, or pick a star. Their parameter is called this$0. Anyone reading onCloseClicked, onRateClicked or the star listeners has to jump into each method to learn its job. The handlers should get descriptive names and a readable parameter name, with behaviour left exactly as it is.

Today onCloseClicked and onRateClicked each forward to a private static helper, and each star ImageView's listener calls another. The close helper only calls dismissAllowingStateLoss. The rate helper always writes SP_KEY_RECORD_RATE_BOL as true through AppPreferences.editor and applies it. It then dismisses when chooseId is below 4 and calls gotoRate otherwise. The star helper stores the index in chooseId and calls showSelectStar. The logic is fine. Only the names are the problem: the lambda-style identifiers and this$0 are unclear and hide intent.

I will rename these three helpers to close, rate and chooseStar, and call the dialog parameter dialog. I am not inlining the bodies into the listener lambdas or the public static entry points. Keeping separate static methods leaves the current call shape alone, and onCloseClicked and onRateClicked stay as thin forwarders. The loop that wires the star listeners still captures starIndex as its own copy, which matters because index changes with each pass. I will keep the unused View parameter on each helper so the signatures still match what the callers pass. Since the methods are private, the only call sites are inside this class: the two forwarders and the listener lambda. I will also check that nothing reaches these names by reflection, though private static helpers probably are not. The same cleanup is going on in FirstShowCurFragment, so the naming should match there.

Nothing about behaviour should move, so tests should pin down the existing contract. Pressing a star sets chooseId and updates the shown selection. Pressing rate always records the preference flag. With chooseId below 4, rate dismisses the dialog. At 4 or above it goes to the rating flow. Close simply dismisses.